The flag that controls whether the "share photo" entry in the call share dialog is enabled is named `muteAll` throughout the view model and its callers. That name has nothing to do with audio muting, so anyone reading the code is likely to misread what it gates. The flag should be named for what it actually means, with no change in behaviour.

Today CallToolbar.setShareImageButtonEnable pushes its status into the view model through setMuteAll. CallShareDialog observes getMuteAll to enable or disable the SHARE_PHOTO item. When chat opens, the dialog toggles that item and re-applies the current muteAll value if there is one. In onDetach it also removes its observers from that LiveData. So the value is purely "share image enabled", and the name misleads. I'm renaming the field, its setter and its getter to shareImageEnabled. I'm not adding a new flag next to the old one, because a second LiveData carrying the same meaning would invite the two to drift apart.

The same rename has to reach several places. In the view model that means the field, the setter and its parameter (muted becomes enabled), the getter, and the class comment that lists the observe-only flags. CallToolbar needs its call updated. In the dialog, both the observe and the removeObservers calls must point at the renamed getter, or onDetach would leave an observer attached. The local variable in the chat-open observer gets renamed too. Since the change is only a rename, the null check before re-applying the value stays as it is. Other callers of the old names still need a search. A test should check that setting the flag to false and then true disables and then re-enables SHARE_PHOTO, including after chat opens.